The ad list dialog keeps its state in fields with one- and two-letter names (j, H0, G0, x0, L, N). Doc comments are the only thing that says what they mean, and the three ad click listeners and the test read them directly. I want these fields to have names that say what they hold, so the click and hint logic can be followed without looking up comments. Behaviour must not change.

AdListFragment holds a main-looper Handler j. In onCreateDialog it sets G0 to true and posts the Runnable H0 with HINT_DELAY. H0 clears G0 and shows hintView, and onDestroyView removes H0. x0 records that RED_PACKET_PAGE_CLICK was sent. L is the coin range id that event carries. N holds the AdDownloadFragment of the last tapped ad. Comments on the fields explain all of this because the names say nothing. I'll rename them to mainHandler, showHintRunnable, hintPending, pageClickReported, coinRangeId and downloadDialog, and drop the comments that only decoded the names. I'll keep a short note on downloadDialog, since "last tapped" is not obvious from the name. The odd adapter type q0 is left alone for now to keep this change narrow.

The fields are package-private and reached from outside the class. LuckyPrizeAdClickListener, LuckyPrizeAdOtherClickListener and LuckyPrizeInterceptAdClickListener each go through owner.this$0, so they need the same renames, including their comments that mention x0, L and N. AdListFragmentTest reads x0, G0 and N and must switch over as well. It already pins the behaviour: hintPending is true after showing, and after a cover click pageClickReported is true, hintPending is false and the hint stays GONE. Those assertions should pass unchanged apart from the names. I'll still search the project for any other reference to the old names.